The comments in PuzzleTilesLoader still say puzzleLayout, but the binding field the code actually uses is puzzleView. This misleads anyone reading the loader about which view receives the puzzle setup. The documentation should name the real view so comments and code agree.

PuzzleTilesLoader's class comment says the puzzle setup goes to puzzleLayout. The note in accept() says the next step is posted to puzzleLayout's queue. The code, though, posts a TaskRunnable to activity.mDataBinding.puzzleView after dismissDialog(). The comments name a view the code doesn't reference, so they are stale. The fix is to rename both mentions to puzzleView rather than touch the code, since the behaviour is correct and only the wording is wrong.

This is a comment-only correction with no runtime effect, so there is nothing for a test to pin down. A similar stale name probably exists elsewhere. RenderCanvasCallback's doc says it flattens paintView, but the view it works with is stickerView, so I'm fixing that comment in the same sweep. Other files that mention the old view names still need a look for the same mismatch.